The database provider classes in com.landetor.core.di.hilt.databases still build on the old inject.Provider interface and the checks.NullChecks helper. They should use Dagger's own factory contract and null-check helper, so Dagger's generated component code can use them consistently.

Today ClassicalMusicDatabaseModule_ProvideClassicalMusicDatabaseFactory implements inject.Provider. It holds the module and a contextProvider, and its static provideClassicalMusicDatabase calls the module and runs NullChecks.checkNotNullFromProvides on the result before returning it. The Provider type and the null helper come from packages outside Dagger's internal set. The sibling factories for the purchases, ringtones, call-screen, live-wallpaper and classical-music databases and DAOs follow the same pattern, so a partial move would leave the graph wired against two different contracts. For that reason I am switching the whole family together rather than adapting one class.

The change in each class is small. It implements dagger.internal.Factory, types the held field as dagger.internal.Provider, and calls Preconditions.checkNotNullFromProvides in place of the NullChecks call. The behaviour stays the same: nothing is cached, and each get() calls the module again. The fields, the static provide method and the null check itself keep their shape. I still need to check that nothing else in the project relies on these classes being inject.Provider, and whether other users of checks.NullChecks remain. A test should confirm that get() returns the module's database and that a null from the module still throws.